The specialist order details screen still depends on the old FeatureNavigator, the old getSpacing() theme accessor, and the old onError slot name of AnimatedViewStateContent. The rest of the app, including the customer order details screen and the other specialist order details screen, is moving to the newer navigation and theme APIs. This screen should accept the same navigator type as those screens, take its spacing from the current theme API, and use the current view-state content slots. It must compile against the migrated modules and look and behave as it does today.

The specialist order details screen takes a FeatureNavigator from the navigation package. It uses featureNavigator.navController.navigateUp() as the back action on the RootErrorScreen, and it pads its scrolling column with MaterialTheme.getSpacing().contentPadding. The error branch is passed to AnimatedViewStateContent as onError. The sibling screens now take NavFlowNavigator from app.navigation2, read spacing through the MaterialTheme.spacing extension, and pass error branches by newer slot names. The reset-password screen uses errorContent, and the other specialist order details screen uses loadErrorContent. So this file is probably out of step with the shared widgets and no longer compiles against them.

I'll switch the import and the parameter type to NavFlowNavigator and rename onError to errorContent. That matches the reset-password call of AnimatedViewStateContent, which also takes viewState and modifier. I'll also replace the getSpacing import with the spacing extension. I'm keeping navigateUp() on navController rather than changing it to popBackStack() as the other order details screen does. That assumes NavFlowNavigator exposes navController the same way, which the other screens' use of featureNavigator.navController suggests.

The padding needs care. The old value was contentPadding, and the new accessor offers medium, which is what the customer and specialist list screens use. Unless the two are equal in the theme, the column's inset changes slightly. I should check the spacing definitions. Callers of SpecialistOrderDetailsScreenContent must now pass a NavFlowNavigator, so the navigation graph that builds this screen needs a look too. A test should check that the error screen's back action calls navigateUp on the navigator's controller, and that the loaded content renders with medium padding.